When content is saved to a `.contents` file, any exception thrown while writing (for example an I/O failure) is swallowed, and the content is written again in generalized form. That hides real write errors, and the writer may be left open when something fails. A missing CHANNEL_TYPE should still be saved generalized, the same as "EM". Genuine write failures should propagate, and the file should always be closed. Separately, the debug log of the content omits the content value.

Right now the save block relies on an exception for control flow. When SCHEDULE_INFO has no CHANNEL_TYPE, `get("CHANNEL_TYPE").toString()` throws a NullPointerException. A blanket `catch (Exception e)` catches it and writes the generalized content. That same catch also traps a failure from `wt.write` itself. It then tries to write again, partially duplicating output or masking the error. After that, `flush` and `close` run outside any protection, so an exception from the retry or from `flush` leaks the `eMsFileWriter`.

I will make the null case explicit. I read the value into a local, then test it for null or "EM" before choosing `GeneralizeMailContents`. That keeps the documented behaviour for a missing channel type without the catch. I could keep a narrower catch for NullPointerException, but that still hides which call failed. I drop the catch and move `flush` into the try, with `close` in a finally block. Write and flush errors now reach the caller. The method already rethrows elsewhere, so callers probably handle that, but it is worth a look. One edge case: `toString()` on a non-null but odd object still goes through `trim`, so whitespace around "EM" remains tolerated.

The debug call `log.debug("CONTENT", __CONTENT__)` has no placeholder, so the argument is never printed. Adding `{}` fixes that.

Tests should cover three cases: a missing CHANNEL_TYPE yields generalized content, "EM" yields generalized content, and another type writes the source unchanged. A write failure should propagate and the writer should still be closed.